Two problems in the batch edit of structured table repository data. First, when a save does not succeed, the user gets no message, so they cannot tell whether their edits were kept. Second, editing an existing row writes the full grid value into the display column, even though the add path caps it at 255 characters. The edit path should apply the same limit, and a failed save should show a clear error notification.

In the save handler, the success branch updates row ids and shows the "保存成功。" notification. The failure branch is never handled, so the view stays silent. I will add an else branch that shows an error notification with a new resource key, GaiStructTableRepoDataBatchEditPlugin_1, and the text "保存失败。". The new key still needs to be added wherever the plugin's resource strings are kept. buildModifyRowData reloads the stored gai_table_repo record and, for each field, copies the short grid value into fieldName and the long value into fieldName_tag. Its own comment says no 255-character cut happens on this path. That makes edits inconsistent with adds and risks overflowing the display column.

I will keep the full text in the _tag column and cut only the display column to its first 255 characters when its string length is over 255. A null value, or one of 255 characters or fewer, passes through unchanged. I am not changing the grid value itself; the truncation applies only to what gets stored. Tests should cover three things: a value of exactly 255 characters stays whole, a 256-character value is cut to 255 while _tag keeps all of it, and a null value stays null. A failed save should show the error notification.